A stored location keeps the server's "e_digest" forever. That means the app can never make the next weather load fetch the location's info from the server again, even when the cached info is known to be stale. We need a way to drop the digest so the next load asks for fresh location info. Once dropped, the digest must not come back when the location is saved and read back.

Right now ServerLocationInfo reads `digest` once from the wrapped JsonObject as a read-only value. `writeJson()` returns that same JsonObject. So the "e_digest" key goes back out whenever the info is persisted. Nothing can clear it, and the weather loader probably keeps sending the old digest and getting no fresh location data.

I'll make `digest` a var with a private setter and add a method that nulls it. I still have to handle persistence. The backing `json` is an immutable JsonObject, so rather than mutate it I'll have `writeJson()` return a copy without "e_digest" when the digest has been discarded and the key is present. Otherwise it returns `json` unchanged, so objects that never had the key aren't copied needlessly.

Callers that decide when to discard, probably the weather reload path, still need a look. A test should check three things:
- after discarding, `digest` is null;
- `writeJson()` no longer contains "e_digest" but keeps every other field;
- reconstructing from that output yields a null digest.